The WeChat login test in AccountTest "logs out" by only setting the stored login status to 0, which leaves the rest of the previous session behind. It should log out the way the app really does, so each WeChat login starts from a genuinely logged-out state.

In weChatFirstLoginBindsAnExistingAccount, I log out twice: after creating the account and before the second WeChat login. Both times I only call DataUtil.setLoginstatus(0). A real login stores more than that flag. The login code that the other test helpers are dropping also set the account info through UserData, and in Stores and Shop the tags and the mobile through UserData and DataUtil. So after my fake logout, the old account data probably stays in storage. The bind step, and especially "the next WeChat login finds the bound account", could then pass on those leftovers rather than on the binding itself.

Those helpers are moving from hand-built storage writes to Jobs.login, which drives the real login screen. Logging out should match that and follow the app's own path, through one shared helper, not by clearing storage fields by hand in every test. Clearing fields by hand would drift whenever the app stores something new. I still need to check which app-side logout that helper should call.

The assertions stay as they are. getLoginStatus must be 1 after each WeChat onResp, and the activity must finish within the wait.